When requesting an SMS verification code, a response with a non-success status gives the user no feedback, and the send button can stay disabled. Show a "sending failed" message and make the button usable again so the user can retry.

In onSuccess of SmsCodeCallback2, a status of 1 shows "短信验证码已发送", keeps sendSmsButton disabled, and starts an SmsCountdownTimer when the message parses to a positive number. Per the existing comment, any status the if-chain does not handle changes nothing. The button is probably disabled before the request goes out, so an unhandled failure status leaves it stuck with no visible reason. The fix is a closing else on that chain that toasts "短信验证码发送失败" and re-enables sendSmsButton. I also update the comment to say that other statuses now report failure and free the button.

The same gap exists in BindPhoneSmsCallback, FetchPasswordSmsCallback and SmsCodeCallback, so each gets the same else branch on its btnsend. The success path, including the timer, stays as it is. A test should check that a non-1 status shows the failure toast and leaves the button enabled, and that status 1 still leaves it disabled.